The payment activity finishes on its very first resume, right after it opens and before the delayed payment has begun, so it never stays up for the payment attempt. It should stay open until a payment starts and close on the return from the payment screen. If the request JSON is unusable, it should still close rather than linger.

Right now onResume calls EgameAgent.onResume and then finish() every time. The comment says this is meant to end the activity on the return from the payment screen. But the first onResume after onCreate also calls it. The payment is probably kicked off later (the test suggests about a second later, posted to the main looper), so the activity is already finishing before Pay ever runs. I'll add a payStarted field, set it inside Pay, and have onResume finish only when it is true. That keeps the single-attempt lifetime. Finishing from each SDK callback instead would mean touching several result paths.

The flag creates a new edge case. When the JSON handling throws a JSONException, Pay is never reached, so nothing would finish the activity. I'll call finish() in that catch. Tests should check two things. After setup the activity must not be finishing. With JSON lacking orderid, it must be finishing and no messages must be sent.